The collect-status update handling in MainActivity ends with a block that walks a music list to sync the like flag. That list always comes from an adapter declared as null, so the loop never runs. It is dead code and it keeps otherwise unused imports alive. The dead path should go, while collect-status updates keep working as they do now.

In the handler for collect-status updates (EB_UpdateCollectStatus, read through `updateStatus`), MainActivity first does its real work in the nested blocks above. Then it declares `listAdapter` as a `BaseQuickAdapter<MusicBean, *>?` fixed to `null`. It takes `listAdapter?.data` and, inside `pagerlist?.let`, loops to find the bean whose `id` matches `updateStatus.id` and sets `like` from `isCollect`. Because the adapter is a null local `val`, `pagerlist` is always null and the `let` body can never run. The block probably once pointed at a real list adapter and was left behind.

I'll delete the block outright rather than wire it to a real adapter. Nothing in this activity holds such a list, and it is probably refreshed elsewhere; that still needs a look. With the block gone, the `BaseQuickAdapter` and `MusicBean` imports lose their only users here, so they go too. I still need to confirm nothing else in the file references them. Behaviour stays the same. A test only needs to confirm that a collect-status event still goes through the remaining handling without error.